NodeElement3 and the other ContextHolder2 subclasses type the node they create and update as ModifierNode2 instead of Compose's own Modifier.Node. That hides which type the framework actually hands around. They should use Modifier.Node directly so the signatures say plainly what node type is meant.

Today NodeElement3.getContext builds a fresh ViewAnchoredNode from anchor, callback and factory, and returns it typed as ModifierNode2. setContext takes a ModifierNode2 and casts it to ViewAnchoredNode. The same pattern repeats across the sibling elements: ScaleModifier, NodeElement2, ProviderElement, NodeAdapter and the rest. I want every override to name androidx.compose.ui.Modifier.Node, which probably means ContextHolder2's abstract signatures change too, so that part still needs a look. Fixing one subclass alone would not compile, so the work is a sweep over all subclasses. Where Modifier is not already imported, that import has to be added.

Nothing about behaviour should move. getContext still returns a new node on every call, and the cast in setContext still throws ClassCastException for a foreign node. Any test should only confirm that a node built by getContext is accepted by setContext and is updated in place as before.